Some local variable and field names no longer describe what they hold. In the bank-card screen, the view inflated for the bank-list popup is called `loginwindow`, which has nothing to do with login. Readers get misled. Names should match their purpose so the code is easier to follow and maintain.

In `initPopwindow`, the code inflates `R.layout.view_banklist`, finds `list_bank` in it, attaches `Adapter_Pup`, and wraps it in `pw_bank`. The local holding that inflated layout is named `loginwindow`, probably a leftover from code copied from a login popup. Nothing else is wrong with the method. Only the name misleads, so I'll rename it to `view_bank`, in line with `lv_bank`, `adapter_bank` and `pw_bank`. I'm not introducing a helper or restructuring the popup setup, because behaviour should stay exactly the same.

The variable is local, so only its three uses inside this method need updating. The same kind of cleanup applies to `btn_changePassword` in `LoginActivity`, which becomes `btn_register`. It still binds `R.id.login_btn` and the same click listener. No test is needed beyond checking that it compiles and that the bank-list popup still opens, lists banks and dismisses as before.